In the picture popup activity, the "previous" button's field and its click-listener class are misspelled "perv" (perv and pervOnClick). This reads badly and makes the code harder to search. Part of a wider naming cleanup, the misspelling should be fixed without changing how the screen behaves or which layout view it binds to.

PicturePopPage holds an ImageView named perv, bound in onCreate via findViewById(R.id.spPerv). It is wired to a private inner class pervOnClick, which steps the picture index back and stops at 0 without wrapping. The name is a transposition of "prev", and it sits oddly next to next and nextOnClick. I will rename the field to prev and the class to prevOnClick, updating the declaration, the assignment and the setOnClickListener call. The listener body stays as it is.

The layout id spPerv carries the same typo. Renaming it would mean editing the layout XML, and any other references to the id would need a look too. I am leaving the id alone so this stays a Java-only rename that cannot break inflation. The class is private to the activity and the field is package-private, so probably nothing outside references them. A quick search for "perv" will confirm that before I finish. There is no behaviour to test beyond building cleanly and checking that tapping the previous arrow still moves back and stops at the first picture.